When I right-click near one end of an association in a class diagram, the popup offers aggregation choices such as none, aggregate and composite, but nothing in the menu tells me which one the end already has. Navigability has the same problem. I have to look at the line or guess. The popup should show the near end's current aggregation kind with a check mark, and the mark should follow any change. The menu is reused between popups, so a mark left over from an earlier end must not appear on another end.

The popup items are built from the resource lists by UIFactory, and every item, with or without a view action, comes out as a plain JMenuItem. The diagram code already calls setMenuItemSelected on the association end's items: SetNavigableType, AggregationNone and the rest. On a plain JMenuItem, though, the selected state has no visible form. So the selection logic exists, and the gap is only in which kind of item the factory creates.

I don't want to hard-code aggregation items in the factory. My plan is to let the resources name the check-mark items, under a key such as popupmenu.check_items. The factory creates a JCheckBoxMenuItem when the list holds the item's name, or its name up to and including the "%". That prefix form lets parameterised families like SetLineType%dash1 be marked with a single entry. Both paths in the factory, the view's own action and the fallback CommandAction, need to go through the same helper. If only one path did, some items would stay plain.

Once the items can really show a mark, a second problem appears. The selection code only sets marks to true for the matching kind, and the menu object is kept between popups. A mark set for one end would stay on when the popup opens on another end, or after the kind changes. So in both places that select the end's items, DiagramView and SwingDiagramEditorPeer's selectAssociationEndItems, I first clear all six end items: the three navigability items and the three aggregation items. Then I set the ones that apply. Some items may be missing from a given menu, so the clear has to work through setMenuItemSelected and must tolerate absent items. Those calls probably do already, but that still needs a look.

The test opens a diagram with two classes and one association, and pops up the association menu near the Customer end. It checks three things. AggregationNone is a JCheckBoxMenuItem, it is selected, and AggregationComposite is not. It then clicks AggregationComposite, pops up again at the same point, and checks that the marks have swapped. That second popup is what pins down the clearing, since without it the stale None mark would stay on. A small helper finds an item by its action command among the popup's components.